Our fragments attach their view model to the layout with a hardcoded data-binding variable ID. That number is regenerated whenever layout variables are added or renamed, so screens can silently bind the wrong variable or none at all. Binding should follow the layout's real `viewModel` variable.

Right now handleViews in MunasabatInfoFragment calls setVariable(79, mViewModel), with a comment saying it's the binding variable ID of the view model. The same literal 79 appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment, FaqDetailsFragment and several others. The data binding compiler assigns these IDs, and 79 is only correct for the current set of variable names. If someone adds a binding variable that sorts earlier, the number shifts. setVariable then returns false and the layout loses its view model, and nothing fails at compile time.

The fix is to use the generated constant BR.viewModel from org.lansavex.app.BR. That turns a renamed or missing variable into a compile error. Once the constant names itself, the explanatory comments are redundant, so I'll drop them. Every fragment passing 79 needs the same treatment, including any not listed here, so I should search the project for setVariable(79. A test could check that setVariable returns true for each layout's binding.